In the encoder's onOutputFormatChanged callback, the incoming format is copied into a local variable that adds nothing and only makes the vendor-version check harder to read. Tidy the callback so the check reads directly from the callback argument, with behaviour left exactly as it is.

Right now onOutputFormatChanged resets frameCount to 0 and then assigns format to a local outputFormat. That local is used only for the containsKey and getInteger calls on vendorVersionKey. It is never reassigned, copied or changed, so it is just a second name for the argument. That is the whole problem: a reader has to stop and work out whether outputFormat could differ from format, and it cannot.

I will drop the local and check format directly. The condition stays the same: containsKey must be true and the value must equal expectedVersion. The short-circuit order, which stops getInteger running on a missing key, also stays. Whatever the callback does afterwards, starting with the log line, setForceSoftwareEncoder(true) and stopEncodeThread(), is left alone. Nothing else depends on the local. A test that sends a format with a matching vendor version, a format with a different version and a format without the key should show the same results as before.